The comments in QuizDao_Impl still refer to methods by short, unclear letters: b(), a(), c(), l() and i(). The code they sit beside now calls createQuery(), acquire(), release(), setTransactionSuccessful() and endTransaction(). A reader cannot match the comments to the calls. The comments should name the methods that are actually used, so the binding-order and cleanup notes make sense again.

The two bind overrides each carry a warning. For Bookmark, bind positions 1 to 15 follow the column list, and for Question2, positions 1 to 7 do. In both cases the comment says the list lives in b(). The insert path also has notes. One says the statement from a() is always returned through c() in the inner finally. Another says l() runs only when the insert does not throw, while i() runs in every case. The code around these notes already uses descriptive names. The inserter calls acquire() and release(), and the database calls setTransactionSuccessful() and endTransaction(). So the comments point at names that no longer appear, and a maintainer probably cannot tell which column list b() means.

I will only rename the references inside the comments. The meaning of each note stays the same, and no executable line moves or changes. Because of that, no test is affected. I still need to check two things. First, that createQuery() is really the method that holds the column lists, since I am inferring that from the bind warnings. Second, whether other comments in this class or in the files changed alongside it still use single-letter names.